The account and settings DTOs mark their JSON keys with an annotation, `c_2` from package `bc`, whose name says nothing about its purpose. They should use Gson's standard field-name annotation instead. The JSON mapping should be readable and clearly tied to Gson, with every wire key unchanged.

Today every field in AlternateTnsItemDto carries `@c_2("…")`, imported from `bc`. Its meaning is unclear from the name, and readers have to trust that it drives JSON naming. The same pattern appears in AccountInfoDto, AccountNotificationsDto, ContactMediumProfileInfo, IsOwnedData and probably other models. I'll switch each to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I could drop the annotations entirely, since every key matches its field name. I'd rather keep them explicit so the mapping survives field renames or code shrinking. The boolean fields that keep an "is" prefix, like `isNotificationVisited`, are the case to watch. Their key must stay `"isNotificationVisited"`, not the bean property name.

Beyond these files, I still need to check that no model keeps importing `bc.c_2` and that the Gson dependency is declared. A test should deserialize JSON into AlternateTnsItemDto and serialize it back. It should assert every key, including the boolean and null strings.